Screens read home-loaded data such as payment methods, forum boards, news categories, districts and the "about" info through several different application accessors: getAppConfig, getAppData and getHomeData. The application should keep one shared copy of the home data that every screen reads, including the order submit screen's payment lookups, so that all screens see the same data.

In this activity, sendAlipayPayThread, setPayConfig and toStripeActivity all fill mPaymentList from mAppcation.getAppConfig().getmPaymentList(). Other screens read the same kind of data through getAppData() or getHomeData(). That means there are several routes to what should be one dataset. The application is getting a single holder, a HomeResultBean set after MainActivity loads the home data, and every caller should read from it. I will point all three lookups here at getHomeResultBean().getmPaymentList(). I am not adding a new accessor just for this screen, because the shared getter is being added to the application.

The getter returns null until the home data arrives. setPayConfig already returns when the list is null, but it dereferences the bean first, so a null bean would now throw before that check. The other two methods iterate the list without a null check, so they have the same exposure. The other screens that used getAppConfig, getAppData or getHomeData change the same way. A test should confirm that payments come from the bean set on the application. It should also check that alipay is detected only when it is the first entry in the list.